The DIY group test only checks the backend's record of each group it creates: the members and a tname of "DIY group". It never looks at what the user sees. A team chat could open with the wrong title, its tip row could lack the sponsor's name or its text, and the More panel could be missing its live action. A message sent in the group might never show up in the member's chat tab. The test should cover that path from start to end: create the group, see the chat, send a message, and find it on the member's side under the group's name.

Today the helper `create(generation)` builds `DiyTeamActivity`, types the generation into `edit_account`, and clicks `btn_complete`. It waits for the screen to finish, then finds the opened `TeamMessageActivity`. It reads the group id from the intent extra `MessageFragment.EXTRA_ACCOUNT` and returns the group's JSON record from the store's "imGroups" section. So the test can only assert `members` and `tname`. The chat activity it opens is thrown away inside the helper, and the test never checks anything a user would see.

I want the test to hold on to the chat, so I'll split the helper in two. `create` will return the `TeamMessageActivity`, and a small `record(chat)` will turn a chat into its backend record. The first generation needs only the record, so it becomes `record(create("1"))`. For the second generation I keep the chat and take the record from it, which means one creation serves both checks. Keeping a single helper that returns both values would mean a pair type, and two plain helpers read better. The duplicated assertion on the second group's tname can go, because the title check covers it from the user's side.

The name comes from the language pack's im_01628, which the app downloads after it starts. So before creating anything, the test should wait with `ImTestServer.await` until `ImCommonUtil.INSTANCE.getStringOfIM("im_01628")` equals "DIY group". If it doesn't wait, the tname or title could be taken from an empty or default string, and the test would be flaky or would test the wrong thing. FileActionTest needs the same wait for its own downloaded strings.

In the chat, `tvTitle` should read "DIY group". The message list is a RecyclerView, and under Robolectric it has no child views until it is measured and laid out. So I'll add a `laidOut` helper that measures it at an exact width of 1000 and an AT_MOST height of 2000, then lays it out, so rows exist. The first row is the group's tip. Its `tv_nickname` should be "Lena Poh", since she is the sponsor who made the group, and its text body should be "IM 01630 (downloaded)". Opening the More panel with `buttonMoreFuntionInText` should show the live action as the third child of `actionsLayout`, with the text "IM 01723 (downloaded)". That index is fragile, but it matches how FileActionTest reads its action buttons by position. I'll then type "Welcome, Omar" and press send.

To check the receiving side, I'll start the app as Omar with `ImTestServer.startApp`, take his chat tab through `ImTestServer.chatTab`, and lay out its `recycler_view`. The list should contain exactly one item. Its nickname should show the group's name rather than a member's name, and `tv_message` should be the welcome text. Omar is level 1010 under Max, and the second group's members are just "yx100044", so this checks that a message sent in a team really reaches a member who isn't the sender.

I expect parts of this to fail against the current app. The title, the sender's nickname, the More panel's strings and the recent contact's name may all need fixes elsewhere in the kit. Those fixes are separate work and this test is what should drive them. The other tests need the same layout step, and ImRootFragmentTest needs the same nickname check, so the whole set should move together.